The seek bar dispatcher no longer matches the classes it drives. Several screens have moved on: the reading settings screen, the counter and result-cache view models, the viewer footer menu and the audio playback seek bar all use different types, fields and methods now. The dispatcher still casts to, reads and calls the old ones, so the project does not build. The reading settings slider is also meant to be handled by this dispatcher. Every slider should keep its current behaviour (live value updates, page tracking, playback seeking and the report sent when a drag ends) against the current APIs.

The dispatcher is a single `SeekBar.OnSeekBarChangeListener` that switches on a mode byte and casts `obj` to whichever owner that mode serves. In the progress-changed path, the settings branch casts to `SettingsMenuFragment`. It then takes `pageConfig` from the `SettingsViewModel` as a `StateHolder` and rebuilds it in a read-then-retry loop. The result-cache and counter branches push `String.valueOf(i)` into a `BaseWrapper` named `sliderValue`, skipping null or empty strings, and the counter branch then calls `refresh()`. The footer menu branches fetch `TwoArgCallback`, `NoArgCallback` and `OneArgCallback` listeners. On stop, the audio seek bar fetches a `OneArgCallback`, and the settings, result-cache and counter branches each call `commit(key)`.

None of those names match the owners any more. The settings screen is now `ReadingSettingsFragment`, and its `onViewCreated` wiring is switching from `SeekBarListener` to `new SeekBarChangeDispatcher(this, (byte) 10)`. So the casts in the settings branches must target that fragment, or the first drag throws a `ClassCastException`. Its view model exposes the page config as a `MutableStateFlow` named `pageConfigFlow`. The text-backed values on the other two view models are `ObjectWrapper2` fields, `numberText` on `ResultCache` and `textState` on `CounterViewModel`. The counter's follow-up call is `clampAndPublishValue()`. The footer callbacks are `SuspendFunction2`, `NoArgFunction` and `Action2`, and the audio stop callback is an `Action2`. The three stop-time report methods now have different names on each owner: `notify` on `SettingsViewModel`, `report` on the result-cache model and `sendReport` on the counter model.

I considered adding shims on the owners that keep the old names, or moving the settings slider back to `SeekBarListener`. Neither fits. `SeekBarListener` is itself being retargeted at `InputPresenter` for the viewer settings dialog, so it serves a different screen. Shims would leave two spellings of the same operation on each model. Updating the call sites in this one dispatcher is smaller and keeps each owner's API single. It also needs a new import of `kotlinx.coroutines.flow.MutableStateFlow`.

The behaviour inside each branch should not move. The `z` (fromUser) guards stay, so programmatic progress changes still do not write back into view models. The null and empty checks on the stringified progress stay. The footer still reports `getProgress() + 1` as the page on stop and a computed `thumbX` during tracking. The audio bar still passes the raw progress. Every listener is still null-checked before `invoke`. The report keys still come from the same `ClientStreamTracer$1.equals` / `StringDecoder.decode` expressions, and I leave them untouched.

One thing needs care. The page-config update loop reads `sf.getValue()` and retries, and with a `MutableStateFlow` it should close with `compareAndSet(old, updated)` so concurrent writers cannot lose an update. I need to check the rest of that loop after changing the field type. Calling `invoke` on `SuspendFunction2` from a plain listener also needs a look, to confirm the type really exposes a synchronous `invoke(page, thumbX)` the way the old callback did.

A test should drive the reading settings slider through mode 10. It should assert that `pageConfigFlow` changes only on user drags and that `notify` fires once on stop. For the counter, it should check that `textState` receives the progress text and that `clampAndPublishValue()` runs after it. For the footer menu, it should check that the stop callback gets progress + 1 and the start callback fires without arguments. For the audio bar, it should check that the stop callback receives the raw progress.